The board test that creates a reservation from a table cell duplicates form-filling and order-lookup code that ReservationFormTest already has. Its lookup also takes the first order for the business with no ordering. It should reuse those helpers, so both tests fill the form and read saved orders the same, predictable way.

ReservationFormTest already has two private static helpers. `type` casts a view to EditText and sets its text. `orders(Fixtures.Account)` queries ParseOrderObject for the account's business, includes "tables" and orders by ascending createdAt. BoardTest already calls `pickTime` and `waitForCredits` on ReservationFormTest, so those two helpers are probably visible from it. The board test still sets the name and seats fields by casting to TextView. It then fetches the saved order with its own query, using getFirst with no sort order. That query repeats logic and may not pick the earliest order if there are several. The simplest fix is to drop `private` from `type` and `orders` and make them package-private. The other choice is a shared fixtures utility, which is more churn for two helpers.

In BoardTest I'll swap the inline setText calls for `ReservationFormTest.type`. The saved order becomes `ReservationFormTest.orders(admin).get(0)`. This probably relies on `admin` being the Fixtures.Account whose business the local `business` variable points to, which still needs a check. The test keeps asserting the 19:00 start date and the "T003" table title.